In the Ram Bhujanga screen, switching the language to Hindi makes the right-hand column repeat the left-hand verses instead of showing the second half of each verse. English shows both halves correctly. Hindi readers should see the proper second column too.

When RamBhujanga sets up the Ram Bhujanga text, it loads chalishaArrayHindiSecond from R.array.Ram_Bhujanga_first_array_hindi. That is the same resource used for chalishaArrayHindiFirst, so in Hindi both columns of every row show the same text. A comment there notes the mismatch with the English pair, which loads separate first and second resources. The fix is to point the Hindi second array at R.array.Ram_Bhujanga_second_array_hindi so that Hindi loads the way English does. I should check that this resource exists and has the same number of entries as the first Hindi array, because the list pairs the two arrays row by row. The outdated comment goes as well.

For the test, versesFollowLanguageAndSize currently checks only the Hindi left column. I'll give it a hindiRight parameter and assert that row 0's txt_listDataNameRight matches the first entry of the second Hindi array after the switch to Hindi. Both RamRakshaStotra and RamBhujanga pass their second Hindi arrays, so the repeated-column bug is caught on both screens.